The exposure task no longer lines up with the rest of the exposure tracking code. The other tasks in the package now take a different recorder object, so page and item exposure events from this task are not handed to the same recorder and handler. The minimum-duration filter also needs to read its threshold from the config's current instance and field. In addition, the WebView's real height is taken from the wrong values. It should be the WebView's content height times its scale, so that exposure checks use the rendered height of the page.

Right now ExposureTask hands its work to ExposureManager.instance. It posts a PageExposureTask for a single page event and an ItemExposureTask for the batch of items sorted by ExposureItemComparator. Later it posts a ParamsExposureTask for the merged params list. Elsewhere, RecordEventTask, DelayedTrackTask and JsonMergeTask now keep a FullTrace as their manager or recorder and take one in their constructors. I'm switching the manager here to FullTrace.instance and posting through its handler. The page event goes to RecordEventTask and the item batch to EventRecordTask, sorted with SortTimeComparator. I'm not wrapping or adapting the old manager type, because the task constructors now take FullTrace directly. ParamsExposureTask keeps its name but now gets a FullTrace, so I still need to check that its constructor accepts one. I should also confirm that EventRecordTask and SortTimeComparator take the arguments I pass.

The duration filter currently compares the parsed value against AppConfig2.config.minDuration. It now reads AppConfig2.instance.duration. The rest of the logic stays the same: a strict less-than comparison drops a record, and text that does not parse as a number is still kept by the catch.

The WebView height today is scaleFactor times density, cast to int, with width left at 0. That gives the wrong result. Content height times scale gives the height of the rendered content, so I'm computing realViewHeight as (int)(contentHeight * scale). The cast still truncates. The comment above it still talks about scaleFactor and density, so it probably needs rewording to match.

Tests should cover four things. The WebView height comes from contentHeight and scale. A record just below the threshold is dropped and one at the threshold is kept. Non-numeric text still passes the filter. Both the page event and the sorted item batch are posted on the FullTrace handler.